Three components built by this factory, at cases 15, 20 and 25, are registered under unrelated type keys: ImageHolder, StateHolder and Presets. Those names belong to other things elsewhere, while the consumers actually look the instances up as ConfigService, SourceState and SourceState2. The mismatch is confusing, can clash with the real users of those names, and makes lookups fragile. Each of these components should be registered under the same type its consumers ask for.

In the factory, case 15 builds a ConfigService from the UserDataRepository. Cases 20 and 25 build SourceState and SourceState2 from the GuardHost. Comments beside each case explain that the registration uses a different name: ImageHolder, described as a coil result elsewhere, StateHolder, described as a compose state type elsewhere, and Presets, described as the compose defaults elsewhere. The constructors and the dependency each one pulls from the holder are fine. The problem is the key each result is filed under. These keys reuse names that mean something else, so anyone reading the registry sees the wrong type, and a real ImageHolder, StateHolder or Presets binding could end up competing with these entries.

The fix belongs where the registrations are declared, which is probably another file. That module's definitions for these indices need to declare ConfigService, SourceState and SourceState2 as their types. I still need to check every call site that resolves these three types, and any code that might still ask for the old names. The factory cases keep the same construction, so in this file I only rewrite the comments so they stop describing a mismatch that no longer exists. A test should resolve ConfigService, SourceState and SourceState2 from the container and check that each returns the instance built by these cases. It should also check that ImageHolder, StateHolder and Presets no longer resolve to them.